The Bluetooth helper's "location access disabled" dialog is the one place that still reaches the main activity by casting MainInstance.instance to Activity. Other screens now go through MainInstance.getInstance(). This call should do the same, so every caller finds the running activity one consistent way.

Today BluetoothUtils builds a localized message when location is off and passes `MainInstance.instance as Activity` to DialogUtils.showDialog. The hard cast is the only thing tying this code to how MainInstance stores its instance. If that field is null or not an Activity, the cast throws. The fragments that use MainInstance now call getInstance() instead: setBleStopForce, isBleStopForce, and the nav controller lookup in DetailPQClubFragment. I'll switch this call to getInstance(). It presumably returns the MainActivity directly, so no cast is needed and the android.app.Activity import can go.

I could use a safe cast instead. showDialog accepts a null activity and then simply shows nothing. But that would silently drop a dialog the user needs in order to enable location. I'd rather keep the hard failure, which now comes from getInstance() when no MainActivity is registered, and I'll reword the comment to say so. The message selection and the positive-button settings launch stay as they are. A test should check two things: with a MainActivity registered the dialog appears, and without one the call throws rather than doing nothing.